In Dark_uiActivity, the ImageView bound to R.id.server_flag is held in a field called `flagloaction`. The name is misspelled and does not say which view it is. It should be renamed to a clear name that matches the view id, so readers stop mixing it up with the current-location flag. Runtime behaviour must not change.

Today Dark_uiActivity annotates the field `flagloaction` with @BindView(R.id.server_flag). The generated Dark_uiActivity_ViewBinding looks it up with findRequiredViewAsType, using the error text "field 'flagloaction'", and sets it to null in unbind. StateUpdateTask touches it in case 0 to reset the image to the earth icon. Nearby fields, such as `country_flag` bound to R.id.current_flag, already make "which flag is this" confusing, and the typo makes it worse. Naming the field `serverFlag` after its view id fixes both problems. It also matches names like `selectedServerTextView`.

Because this is a field rename, every reference has to move at the same time. That means the annotated field, the ViewBinding assignment, the field-name string in the required-view message, the null-out in unbind, and the StateUpdateTask call. The binding class is generated, so rebuilding should regenerate it. I will still keep it consistent by hand so the build never refers to a field that does not exist. Other references to `flagloaction` elsewhere in the project still need a search. A compile plus a quick check that case 0 still resets the server flag icon is enough to pin this down.